The credit-pack dialog still shows the "Buy this level" and "Remove ads" purchase buttons next to the credit packs. Those options belong only in the unlock dialog. The credits dialog should list only the credit amounts, so users aren't offered unrelated purchases there.

UnlockDialog sets each button's visibility from the dialog type. The try-free, credits and subscription buttons are shown only for TYPE_UNLOCK, and the 50/100/200 packs only for TYPE_CREDIT. btnPurchaseRemoveAds and btnPurchaseLevel are never handled in that block. They probably keep whatever visibility the layout gives them, so they show up in every dialog type, including the credit-pack one. The fix that matches the existing code is to give both buttons the same rule as their siblings: visible only when type is TYPE_UNLOCK, otherwise GONE.

I should check whether the subscription type, and any other type, is meant to show either button. I also need to confirm that no other code later toggles their visibility and undoes this. A test should open the Credits dialog and assert that the packs are listed while "Buy this level", "Remove ads" and "Monthly" are absent.